When a trapezium is drawn by dragging upward, the narrow edge ends up at the bottom and the shape appears upside down. The narrow top should always sit above the wide base, whatever direction the user drags, so trapeziums look consistent.

Right now DrawTrapezium.recordGeometry takes left, top, right and bottom straight from params in order. The narrow edge, inset by a quarter of the width on each side, is placed at the top value. When the drag goes upward, params[1] is larger than params[3], so the "top" lies below the "bottom" and the trapezium comes out inverted. The doc comment even admits that inputs are not normalized.

The smallest fix is to take top as the min of params[1] and params[3], and bottom as their max, and leave left and right alone. That keeps the horizontal direction of a drag untouched, so it changes only what was asked for. If the two y values are equal, both edges collapse to the same line, the same as before. The doc comment must be rewritten to describe the normalization. A test should pass an upward drag, for example top 100 and bottom 0. It should check that the inset points get the smaller y and the full-width points get the larger y.